The easting from the lat/lon to Gauss-Boaga conversion comes out wrong. It is off by an amount that grows with distance from the central meridian. The fifth-order term of the series seems to be added to the result unscaled. Conversions far from the central meridian should give correct coordinates.

In the transform in LatLonToGaussBoaga, data[2] holds the easting. It is built as d1 multiplied by a bracketed sum of powers[1] minus the third-order term. The closing parenthesis of that multiplication comes right after powers[3]. So the fifth-order term, the coefficient with csq, csq2 and csq3 times powers[5], is added after the multiplication and never scaled by d1. Next to it, lat2 is computed with every series term inside the factor d1*sind. That is the form the easting series should follow too.

The fix is to move that parenthesis so the powers[5] term sits inside the bracket with the other terms. No coefficient changes. Near the central meridian powers[5] is tiny, so the bug hides there. A test should convert a point well away from the meridian and check the easting against a known reference value. It should also confirm that lat2, written to data[3], does not change.